When a multi-column home module has a title, the title strip's extra 35dp gets folded into the image height. Anything that later uses that height probably sizes images too tall. Tapping the first image of a module with an empty element list can also crash. The images should keep their intended height, and clicks should never fail on missing data.

Right now, when homeVO.getHaveTitle() is 1, the view creator adds DimenUtil.dip2px(activity, 35) straight onto imageHeight. It then uses that same value for the rootView's LinearLayout.LayoutParams. The root does need to grow to fit the title strip. But imageHeight stands for the image area, and any later use of it probably carries an extra 35dp. I'll keep imageHeight as is. I'll add a separate rootHeight that starts from imageHeight, gets the title padding only when a title is present, and feeds the root layout params. The 3-column example in the comment, 125 + 35 = 160dp, still holds for the root. I still need to check where imageHeight is read afterwards, such as in bindHolder.

In the click handler, iv_2 onward already check elements.size() before calling get, but iv_1 calls elements.get(0) without a check. An empty list throws there. I'll guard it with size >= 1 so it matches the other cases, and vo just stays unset. A test should check the root height with and without a title, and that clicking iv_1 with no elements doesn't throw.